The obelisk room task no longer lines up with the shared room-task base. It overrides hook names the base does not define, checks room presence through a varp helper, and reads its gear from a static setup holder instead of the user's config. The obelisk task should plug into the common run flow and use the configured obelisk gear.

ObeliskTask currently overrides hasNearbyNpc, interactNextStep and getOrder, and returns EquipmentSetups.obeliskGear() for its gear. The shared BaseTask now defines isTargetNearby, handleDialogOrNpc and getTaskId. Its run() treats a non-zero getTaskId() as a map region and skips the task when the player is not in it. It also holds a TOAConfig in the config field. Under the old names the @Override annotations no longer match anything, so the class probably stops compiling. Even if it did compile, the base would never call these methods. I rename the three methods, return config.obeliskGear(), and swap TOAVarps.isSet(secondIntConstant) in isActive for isInMapRegion(secondIntConstant), following the pattern WardenTaskBase and the other room tasks now use.

The method bodies stay as they are. zeroConstant keeps being returned from getTaskId. Its value still needs checking: if it is 0, run() applies no region gate. Subclasses of ObeliskTask and TOAConfig probably need a look for the old names and for an obeliskGear entry. A test should pin down that run() skips the task outside the region, and that getGearSetup returns the configured box.